The view binding classes look up child views through R.ViewIds, which is not how the generated resource class exposes view ids. That reference is probably why the bindings fail to compile. Every binding should resolve its view ids through the standard R.id so that inflation and binding work again.

In ViewAddressBinding.bind, each lookup assigns id from R.ViewIds (imageview_address, textview_user_address, textview_user_name, textview_user_phone) and calls ViewBindings.findChildViewById on rootView with it. A null result breaks out of missingId with id still holding that lookup's id, so the error names the first absent view. The fault is only the container name. Android places view ids under R.id, and R.ViewIds is probably not a class the build generates. The fix is to swap the qualifier in place and keep the lookup order, the types and the missingId control flow unchanged. An alias class or a compatibility shim would only keep an unclear name alive.

The same R.ViewIds usage appears across many bindings: FragmentMineCareBinding, FragmentMineBinding (including its javadoc for the included toolbar), ItemGuidePageBinding, ToastTextBinding and others. All of them have to switch together, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the earliest missing id in the documented order.